Screens that drive the shared placeholder view call show() with bare numbers 1 to 4 to mean loading, error, empty and hidden. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The calls should name the state they mean, across the video list and the other album and friend screens. Runtime behaviour must stay exactly the same.

In MyVideoActivity, loadingView.show takes a raw int everywhere. Before fetching the file list and before deleteVideoFile it passes 1. showErrorState passes 2 and showEmptyState passes 3. showContentState passes 4, and so does the failure path that still has items, where it shows a toast. The sibling screens follow the same pattern, and their comments even speak of "state 2" and "state 3". From usage, 1 is loading, 2 is error, 3 is empty and 4 hides the placeholder. That mapping is inferred from the call sites, so I still need to confirm it against PlaceholderView itself.

I plan to give those values named constants on PlaceholderView: LOADING, ERROR, EMPTY and NONE. Each call site then uses the name instead of the literal. I considered an enum, or separate showLoading/showError methods, but either would change the show signature and touch every caller's semantics. Named int constants with the current values keep behaviour identical and are the smallest change. Every existing show(int) call in the project needs the same treatment, including Kotlin callers such as AoFeiGoodsListAlbumActivity. Comments that say "state 2" could later refer to the names.

A test should confirm that each constant equals the number it replaces and that every screen reaches the same visible state as before.